Code that reads audiobooks and their tracks is cluttered with explicit casts. Every call to parse stored book JSON must be cast back to the book class it asked for, and every track taken from a book's sections must be cast to the track type before its path, title or last-read time can be used. This makes the player service, home screen and player screen noisy and lets type mistakes surface only at runtime. I want the parsing helper and the sections list to hand back properly typed values, so callers need no casts and nothing changes in behaviour.

Right now the player service casts in several places: when saving the last read time in the position-saving path, three times inside isTrackPlayable for the null, empty and file-exists checks on getTrackPath, twice when picking selectedTrack (including the IndexOutOfBoundsException fallback to track 0), when reloading the book from its record's bookJson, and when setting the notification's content text from the current track's title. HomeActivity and AudioPlayerActivity cast the result of AppUtils.fromJson to AudioBookGson too. The casts exist because the helper and the sections list probably return untyped values, so the compiler cannot know what comes back.

The cleaner fix is to type things at the source rather than keep the casts or hide them in a per-call wrapper. AppUtils.fromJson already receives the target class, so it should return that class's type directly, and getSections on the book should expose its tracks as AudioTrackGson elements. With both in place every call site simply drops its cast. Adding a separate book-parsing helper or a local typed accessor would only move the cast around and leave the untyped API for the next caller to trip on. I still need to look at every other caller of fromJson and getSections across the project, since changing the return types will touch them and any cast they carry becomes redundant.

Behaviour has to stay exactly as it is. fromJson must still return null for JSON that does not parse to an object; HomeActivity relies on that to fall back to its placeholder cover, and AudioPlayerActivity relies on it to show the error toast and finish. isTrackPlayable must still reject a null or empty path and a path whose file is missing, and get with a bad index still throws as its comment warns. In the track-selection code, an out-of-range currentTrack still falls back to index 0, and an empty section list still throws from the second get. The reload on a book event still leaves the track index and player position untouched.

A test should pin down that fromJson returns a usable AudioBookGson for valid JSON and null for input that does not parse to an object, and that the sections of a parsed book come back as tracks whose title and path are readable without casting. For the service, I would cover isTrackPlayable with a null path, an empty path, a path to a missing file and a path to an existing file, plus the fallback to the first track when currentTrack is out of range.